The firewall settings test claims to cover the edit dialog but does not. It copies the stored rule with Wi-Fi allowed and a 22:00 start, then hands it straight to the view model. If the dialog's save step built the rule wrongly, for example by dropping the start minute or the end time, the test would still pass. The test should run the dialog's own save logic from editor state and check that the start hour, start minute, end hour and end minute are all stored.

Today the test toggles a rule on and waits for one rule. It then calls `copy(blockWifi = false, scheduleEnabled = true, scheduleStartHour = 22)` and passes the result to `viewModel.saveRule`, and asserts only `blockMobileData` and `scheduleStartHour`. The dialog's save handler is `SaveRuleAction`, which builds a rule from the current editor state and passes it to onSave. That handler is never exercised, so a bug in how it maps state to the rule would go unnoticed.

I want the test to construct `SaveRuleAction` directly, the way the dialog does. I give it an onSave lambda that casts to `FirewallRule` and forwards to `viewModel.saveRule`, plus the existing rule and the package name. For the editor state I pass real Compose holders: `mutableStateOf` for the three flags and `mutableIntStateOf` for 22, 0, 6 and 30. I then call `invoke()`. The parameter types on the action are `f1.e1_2` and `f1.k1_2`, whose names are unclear. I cast the holders to those types through small local helpers. The action's function and `Unit` types also need to be the standard `kotlin.jvm.functions` and `kotlin.Unit` ones, so that an ordinary Kotlin lambda can be passed. I expect its other callers still need a look after that import change.

The flags are false, true and true. I am assuming that order is blockWifi, blockMobileData and scheduleEnabled. I should confirm the order against the constructor before relying on it. The test should still wait until `blockWifi` is false. It should check that mobile data stays blocked, and assert all four schedule fields together as one list. Using 0 for the start minute and 30 for the end minute should catch a field that is swapped or left unset.